Several helpers in the gait coaching code hold a result in a throwaway local variable just to return it on the next line. One of them also wraps an already formatted string in a second `String.format("%s", …)` that does nothing. The clutter makes simple methods harder to read. The goal is cleanup only. Each method should return exactly what it returns today, with less noise.

In `getDataType`, the method picks `DataType.STRIDE_LENGTH` when the item's data type id equals `DATA_TYPE_STRIDE_LENGTH`, otherwise `CADENCE`. It stores that in `dataType` and then returns it. The interaction-id method pads `arrayIndex` with `%03d`, wraps the result in `String.format("%s", …)`, stores it in `interactionId`, and returns it. The existing comment already admits the outer format passes the padded string through unchanged. So both the temporaries and the outer format can go, and the ternary and the `%03d` call can be returned directly. I'll shorten the comment so it only describes the padding. The modulo, the plus-one offset and `bigResult` stay as they are.

The same pattern of an assign-then-return temporary probably appears elsewhere, such as the activity lookup and the cohort-letter helpers. Those get the same treatment, but I'll check each one to confirm the behaviour stays identical. A test should pin the outputs: stride versus cadence selection, and ids like "007" for small indexes and unpadded values once the index has three or more digits.